In the worker filter bottom dialog, reopening it with a fresh list can leave the previous selection state stale. Rows with no name can also show text left over from a recycled row. The dialog should show the current data's selection and only each item's own name.

setDatas loops over the incoming beans and records the checked one, apparently in preposition. But preposition is never reset before the loop. If the new list has no checked item, the index from the earlier list survives. It may then point at the wrong row or past the end of the list. Resetting preposition to -1 at the start of the non-empty branch makes each call start clean. I still need to check that whatever reads preposition treats -1 as "nothing selected". In the adapter's convert, tv_content is only set when bean.getName() is non-empty. Recycled views therefore keep the old label. Adding an else branch that clears the text fixes this. The select icon already has both branches, so the text should match it.

A test should load a list with a checked item, then one without. It should confirm no row is treated as selected, and that nameless rows show an empty label after scrolling.